The fiat recipient-selection presenter does not build against the shared recipient presenter and profile model. It declares its view type as Any, which the base class's view bound rejects, and it reads a local-contacts flag that profile settings do not provide. It should build and decide local-contacts visibility from the real wallet contacts setting.

SendMoneySelectRecipientFiatPresenter extends SendMoneySelectRecipientPresenter<Any>. The base class is declared with V : SendMoneySelectRecipientView, so Any does not satisfy the bound. Every applyOnView call in the base class, such as showOkDialog, showProgress and setFriendsFeatureEnabled, needs a real view type. I am binding V to SendMoneySelectRecipientView directly and importing it. I am not adding a fiat-specific view subtype, because nothing in this presenter calls view methods beyond the base contract. The base class is also being realigned in the same pass, with renamed view methods and p2pConfig accessors, so the two need to agree.

isLocalContactsEnabled reads profileSettings?.isLocalContactsAllowed, which probably does not exist on the profile settings type. The flag that does exist is enableContactsOnWallet. The null-safe chain and the false fallback stay, so a missing customer or missing settings still hides local contacts. A test should pin isLocalContactsEnabled to true, to false, and to false when the customer is null.